The hand-written Thrift model classes, ContentRef among them, compare field types against bare numbers such as 0, 11 and 12. They rely on comments like "type code 11 is a string" to explain what those numbers mean. The numbers and comments can drift apart, and readers have to know the wire codes by heart. I want every type comparison and field descriptor to refer to the named Thrift type codes instead. Behaviour on the wire must stay exactly the same.

Today ContentRef builds valueField with (byte) 11 and locationField with (byte) 12, and a comment above them explains what those codes mean. In read, the loop stops when fieldDesc.type equals 0. Case 1 reads a string only when the type is 11, and case 2 builds a fresh Location only when the type is 12. Any other type is handed to ProtocolUtil.skip. The sibling classes (Credentials, Location, UserId, Details, Envelope3 and probably more) repeat the same pattern with the same bare numbers.

The fix is to use org.apache.thrift.protocol.TType, which already defines STOP, STRING and STRUCT with exactly these values. That keeps the code self-describing and makes the explanatory comment above the descriptors redundant, so it goes away. I could add local constants in each class or a shared holder, but that would just duplicate what the Thrift library already provides. TType's fields are bytes, so they drop straight into the FieldDesc constructor without a cast, and they compare against fieldDesc.type the same way the literals did. The skip path, the fresh-Location-per-occurrence rule and the stop handling stay unchanged. I will keep the comment that explains why the stop check exists, even though it still says "Type 0".

Each class needs the TType import, and the same edit has to land in every model class, since they all share the pattern. A round-trip test should pin down that nothing changed. It should write a ContentRef with both fields set and read it back. It should also feed in a field 1 of the wrong type and check that it is skipped while the fields after it still decode.